The search filter utility that turns URL filter parameters into a search request no longer lines up with the request helper. The helper's setters for minimum and maximum price, the begin and end dates, and the method that attaches filter item lists now go by different names. As a result, this utility stops building. It needs to call the helper's current methods so that deep-linked searches still carry their price range, date range, departure dates and enum-keyed filters. Its existing parsing and skipping behaviour should stay exactly as it is.

The utility walks the parsed URL filter map and handles each key separately. For "min" it parses the first value as an integer and logs any failure. For the maximum it parses the value and skips zero, so a zero leaves the maximum unset rather than sending it. For the begin and end dates it re-formats the value from COMPACT_DATE_SDF to DASH_DATE_SDF and prints any ParseException. Departure dates become ParameterItem entries with empty names. Any other key goes through FilterEnum.valueOf(key), and a key that is not a constant throws, so that key alone is dropped. Every one of these paths hands its result to SearchRequestHelper through a method that the helper no longer exposes under that name.

The smallest fix is to point each call at the helper's current method, one for one: the min and max price setters, the begin and end date setters, and the filter-item put for both the departure date list and the enum-keyed lists. I could instead restore the old names in the helper as aliases, but that would leave two names for each operation. I would rather keep a single entry point. The numeral suffix on the new setter names is unclear to me. I still need to read those helper methods to confirm they write the same request fields with the same semantics, and in particular that the filter-item put stores lists under the given type key as before.

Nothing else in the parsing changes. Zero still leaves the maximum unset, bad numbers and dates are still swallowed, and unknown keys are still dropped. One thing needs a check. FilterEnum constants were renamed in the helper (ProductDistrictCode to ProductDistrict, and NewDestinationNavCode to NewDestinationNavIDs). URL keys that use the old constant names would now fail valueOf and be dropped silently. A test should cover the following: the min and max values, including a max of zero leaving the maximum unset; the dash-formatted dates; departure date items under the DepartureDate type; and an unknown key being dropped while the other keys still apply.